The generated DI factories in the sfaTaskDetail and reportplanogram error-products scenes do their null checks on module return values through two separate local ProvisionChecks helpers. These should use Dagger's own Preconditions utility, so every factory relies on a single standard check that matches what Dagger itself generates.

The router factory calls sfaTaskDetailsModule.router with the fragment and the two clients, then passes the result to ProvisionChecks.checkProvidesNotNull before returning it. It imports that helper from a provision package. The reportplanogram factories import a different ProvisionChecks from app.routes, so the same job is split across two ad-hoc classes. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger emits for @Provides methods and probably fails with a message naming the provides method. That is better than writing a third shared helper, because it removes the local copies instead of adding another.

It is just an import swap plus one call per factory, and the contract stays the same: the value is returned only if it is non-null. The sibling factories for resources, presenter and stitchingErrorsResourceProvider in this package, along with the reportplanogram factories, need the same edit. After that I still need to check whether anything else uses either ProvisionChecks class before I delete them. A test should confirm that a module returning null for router makes the factory throw and never return null.